When attaching to a target JVM takes longer than the configured timeout, the constructor gives up and throws a TimeoutException, but the attach keeps running in the background. If it later succeeds, the resulting virtual machine connection is never detached, and the switched effective user/group IDs are never restored. Timeouts should leave nothing behind: any late attachment should be detached and permissions recovered, for both the Attach-based path and the standard VirtualMachine path.

Right now both branches of the constructor build a CompletableFuture with supplyAsync on the CLI thread pool and immediately call get(timeout, timeUnit) on it. Inside the task I call PermissionUtil.changeEuidAndEgidToTargetProcess and then attach. When get times out, the TimeoutException goes to the caller, but the future is not cancelled. Cancelling would not stop a blocking attach anyway. So the task can still finish and produce a VirtualMachineImpl or VirtualMachine that nobody holds. That leaks the connection and leaves the process running under the target's euid/egid.

The fix is to keep a reference to the future and catch TimeoutException around get. In the handler I register a thenAccept that detaches the late result and calls PermissionUtil.recover(), then rethrow so the caller sees the same behavior as before. VirtualMachine.detach throws IOException, so that branch needs a try/catch that logs the failure and still calls recover. For VirtualMachineImpl I am assuming detach does not throw a checked exception; that still needs a check. If the task fails instead of succeeding, thenAccept never runs. That is acceptable, though whether permissions get recovered on that path still needs a look. A test should simulate a slow attach that finishes after the timeout. It should check that the exception is still thrown, and that detach and recover are each called once when the attach completes.